Several identifiers across the app carry spelling mistakes. Examples are the private dialog-menu builder in the verse list activity, the "lauch" download methods, "mRefresUICallBack", "mHighligthTerms" and "mFilessAdapter". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ListAyats, the click listener builds an Ayat from the cursor and calls the private method builDialogMenu, which builds the action menu for that verse. The comment in the menu-building code that warns about keeping "case 4" in step with the instanceof ListAyatsFromSourate test also names builDialogMenu. The missing letter makes the method hard to find by search. The fix is to rename it buildDialogMenu and update the one call site and that comment so they still agree. A straight rename is better than adding a new name and keeping the old one, because the method is private.

The same cleanup covers misspelled names in other classes: the download launchers, the refresh-callback fields in both mp3 downloaders, the highlight flag in the search list, and the import dialog's adapter. Each should be a private field or method. I still need to check that no reference elsewhere, such as reflection or string lookups, uses the old spellings. There is no change in behaviour to test beyond a clean build and the verse menu still opening on click.